When a user edits a posted listing in PostedTextActivity, clears the budget field and saves, the stored price should become "0", meaning no budget. The old value should not stay in place and the save should not break. Users need a way to remove a budget they set before.

The only change is a test in CasesTest. It seeds a sell_pics row with pic_price '6000' and opens PostedTextActivity with the "imgid" extra. It waits until et_jiawei shows "6000", blanks the field, then taps menu_txt. I still need to read how the save path treats an empty et_jiawei. It probably either skips the field, so the old price stays, or sends an empty string the backend does not store as intended. Adding only a test means I expect current behaviour to already write "0". If it doesn't, the fix belongs in the save handler and needs a separate look.

The test should pin two things. The toast must be "保存成功", so an empty budget is not rejected as invalid input. The row must then hold exactly "0", not an empty string and not the previous "6000". It reuses the existing sell, extras, type, click and row helpers, so nothing else has to change.